Tapping a backdrop in the backdrop picker list does nothing today. The item binding for a backdrop row only knows about its view model, so the list adapter has no way to hand a click handler to a row. Other lists in the app already pass both the item model and a click listener, and the backdrop list should behave the same way. A tap on a backdrop row should reach whatever listener the adapter supplies. That lets the user actually pick a backdrop.

Right now the backdrop item binding implementation accepts only variable id 32, the viewModel. Any other id, including the click listener id 26 that adapters pass, falls to the else branch and the binding reports it has no such variable. The listener is silently dropped and the row root never gets an OnClickListener. The binding only computes the image resource and the VIP badge visibility from the GukaBackdropModel.

I'll add mOnItemClickListener as a @Bindable field with an abstract setter and a getter on the abstract binding class. In the implementation, setVariable handles id 26 before 32. The setter stores the listener, marks dirty bit 0x10, notifies 26 and requests a rebind. executeBindings captures the listener and, when bit 0x10 or the full-refresh bit 0x2 is set, binds it onto mboundView0 through BindingAdaptersKt.bindOnClickListener. The model fields use their own dirty bits, so changing only the listener doesn't re-bind the image or badge. Setting the listener on the root fits better than a click handler inside the view model, which should stay a plain data bean. I still need to check that the initial dirty-flag value and invalidateAll cover bit 0x10 and 0x2, so that a first bind always attaches the listener. A null listener should simply clear the click handler, which probably depends on how bindOnClickListener treats null and is worth confirming.

The adapter setup that feeds this row, and the layout XML declaring the variable, need to match id 26 and the name onItemClickListener. The fragment code elsewhere is moving to BR.viewModel and BR.onItemClickListener too. A test should bind a row with a mock listener, perform a click on the root and verify that the listener fires. It should also check that setVariable returns true for 26, and still returns false for an unknown id.